The native small ad display crashes with a NullPointerException when the Facebook native small ad object has not been created yet. It should log the missing ad, fall back to the AdMob native ad, and keep the app running, because an unavailable ad network must never crash the app.

Right now the run method of NativeSmallAdShower checks whether AdManager.fbNativeSmallAd is null and logs it. Then it goes on anyway and calls adIsReady() on that same reference, so a null ad throws a NullPointerException at once. The fallback branch has the same fault: after AdManager.showAdNativeAm() it calls requestAd() on fbNativeSmallAd without a guard. The null log only records the problem; it does not stop the failing call.

I'll join the two diagnostic checks into an if / else-if, so adIsReady() is only called on an object that exists. In the else branch I'll wrap requestAd() in a null check, so the AdMob fallback still shows and the reload is simply skipped when there is nothing to reload. The condition that picks between the two branches also needs a look, to confirm it never dereferences a null ad. A test should run the shower with fbNativeSmallAd set to null and assert that there is no exception and that showAdNativeAm is still called.